The order-book quote panel sends its snapshot request immediately through the default request manager. It should instead go through the manager's queue, so that it is ordered and throttled along with other pending requests rather than jumping ahead of them.

Right now the component builds requestText from getRequestText(), which depends on currentHQType just as getPageId() does. It then calls sendRequest on RequestEmitter.getDefaultRequestManager() with the frame id, page id, the instance id from QueueManagement and that text. When sendRealTime is true, it also registers a realtime push through createRealtimeBuilder().sendNow(). The snapshot goes out directly and skips whatever queueing the manager does, so it can race with other requests the screen issues around the same time.

The fix is to switch the snapshot call to the manager's enqueueRequest, which probably takes the same arguments. I'll check its signature and how it behaves when the same instance id is already queued. The comment about setting the type first still holds, because the text and page id are computed before enqueueing. The realtime builder path stays as it is. A test should verify that request and requestSelf put exactly one snapshot on the queue with the current type's page id, and that the realtime registration still happens only when sendRealTime is true.